Sending a score currently breaks when the text or the server's reply contains non-ASCII characters, such as Polish letters. A reply like "Błędne zapytanie" comes back as garbled text. The request length can also be wrong. Both directions should handle UTF-8 correctly, and the connection's streams should all be released afterwards.

Right now the constructor sets dlugosc_tekstu from text.length(). That counts characters, and it uses the original text rather than this.text with spaces replaced. But the body is written as UTF-8 bytes by writeUTF, so any multibyte character makes the declared length too short. The reply is read byte by byte, and each byte is appended as a char to a StringBuffer. That decodes the bytes as Latin-1, so "ł" or "ę" turn into two junk characters. I will compute the length from writeUTF(this.text).length so it matches exactly what gets sent. On the read side I will collect the raw bytes in a ByteArrayOutputStream and decode them once as UTF-8 at the end. Decoding per byte or per read can't work, because a multibyte sequence may be split. The finally block closes inputStream and connection but not outputStream, so I will close that as well.

The test should run a local HttpServer that answers with a UTF-8 Polish error string. It should then check that the screen shows sendFailedTxt and that MainCanvas's result field equals the exact string, which pins down the decoding.